The settings tests each carry their own copies of setup that belongs to the shared test start-up support. Every test class clears androidx's local broadcast manager singleton by reflection after stopping the application, and each one separately syncs an administrator role ("admin") and logs that user in before touching settings. This duplicated, fragile code lets a leftover broadcast receiver leak between tests whenever a new test class forgets a step. The settings tests should rely only on the shared stop and log-in support, and still run as an administrator and stay isolated from one another.

Right now the @After method in this test class calls StartTestSupport.stopApplication() and then reaches into LocalBroadcastManager by reflection, setting its private static "mInstance" field to null. The comment above it explains why: each start of the program should act like a new process, but the androidx broadcast manager is a static instance, so a receiver left over from the previous test would take this test's broadcasts. The settings() helper syncs the company and establishment ids, which saving config needs. It also syncs a "$userId:role" = "admin" item under UsersConfigSection for a fixed EntityId, then calls userService.logInUser with PIN "4321" and waits with idleMainUntil until the logged-in user's role is "admin". SettingsRulesTest has the same reflection block and its own logInAdmin() built on StartTestSupport.logIn().

The problem is duplication. Both workarounds are really about how the program starts and stops in tests, not about settings, and copying them into each class means the next test class can miss one. I want StartTestSupport to own both: stopApplication() should reset the broadcast manager itself, and the shared log-in path should leave an administrator logged in. Whether that work is done and working in StartTestSupport, and whether startMain() leaves an admin session that reaches the settings menu, still needs a look before I rely on it.

Once that holds, the @After here becomes a single delegation to StartTestSupport.stopApplication(). settings() drops the role sync and the logInUser call and keeps only the company and establishment syncs, then opens the settings menu as before. The imports that only served the removed code go, UsersConfigSection and LocalBroadcastManager, and the MainActivityCro import goes with them. The KDoc for settings() should stop claiming that it hands out the "admin" role. The comment on stopApplication() still describes the goal correctly, so it stays. In SettingsRulesTest, both logInAdmin() calls are replaced by StartTestSupport.logIn().

The existing tests are the check. The jobs tests must still open the settings fragment and save config as an administrator. Running the test classes in sequence must show no broadcast crossing from one test into the next. If admin-only actions start failing, the shared log-in is not granting the role.